When an approved procurement order is opened for editing, the delivery address row shows only part of the address (country and city), and saving the order loses it: the address's id is probably not sent, so the server cannot keep the delivery address. A new delivery date picked in the form is also ignored, and the order is saved with its old deadline. Editing should show the full address (province, city, district and street), keep that address when saving, and save whatever date the user picks. Without this, edits quietly drop or undo the user's choices.

Right now composeAddress in RedactProcurementActivity joins only country and city, so the receiving-info row never shows province, district or street. transformAddress always returns null, so mAddressModel stays empty, and modifyProcurementOrder gets no address id. The save also passes model?.deadLine, which is the deadline loaded from the server. Any date the user picks in the muDeliveryTime row is shown on screen but never used.

The root of the address problem is that CustomerAddressInfo has no id, so there is nothing to build an AddressModel from. I'll give it a nullable id with a null default and map it in transformAddress. The address text goes in as a plain string, and province, city, district and country go in as name-only IdNameModel values; receivePeople and contact become contacts and mobile. I could instead look up the customer's address list and match on the text, but that means an extra request and fragile matching, while the server already returns the id with the order. If there is no id, transformAddress still returns null, as it does today. composeAddress will also append province, district and address, skipping any that are null. For the date, the simplest and most faithful fix is to read rightValue from the muDeliveryTime view when saving, since that is what the user sees. This probably still sends the loaded date when nothing is picked, as long as the row starts filled with the order's deadline, but I need to check that.

The test should put id 4 on the fixture order's customerAddressInfo. It should then assert that the full Suzhou address appears in muReceivingInfo, pick 2027-01-15 through the DatePickerDialog, and check that the request carries deadLine "2027-01-15" and customerAddressId "4". That pins down both the yyyy-MM-dd format of rightValue and the address round trip.